The generated protobuf message classes still call ByteString methods by unclear short names such as `t()` and `j(...)`. These do not match the standard protobuf-lite API, so the setters and getters for string fields are hard to read and may not resolve. String fields should use the normal UTF-8 conversion methods everywhere.

In `ChannelUserRankTypeInfo`, `setRankNameBytes` and `setRoleIDBytes` first call `checkByteStringIsUtf8` and then store the result of `bytestring.t()` in the string field. The intent is clearly to decode the validated bytes as UTF-8. However, `t()` is not a name the protobuf `ByteString` API exposes, so the method is unclear and probably will not compile against the standard library. The fix is to call `toStringUtf8()`, which matches the check right before it and what protobuf-lite normally produces. I'll keep the existing validation and not write a hand-made decode.

The same pattern appears in many other message classes: `GetRankReq`, `GetTokenRsp`, `HostInfo`, `LoginHistoryInfo`, `TimerTriggerConfig` and more. A few of them, such as `HostInfo` and `TimerTriggerConfig`, also use `ByteString.j(...)` where they mean `copyFromUtf8`. I'm fixing all of them together, and the remaining files still need a sweep for the same calls. A test should check that setting a field through its bytes setter and reading it back gives the same string, including multi-byte characters, and that invalid UTF-8 is still rejected.